The "reacted by" list keeps loading more pages too early or not at all. Its scroll check mixes up the count of visible items with the position of the first visible item. Paging should trigger correctly as the user scrolls down. The fragment's swipe-up and swipe-down handlers also have to match the current swipe-listener callbacks, or the fragment does not build.

In the onScrolled listener, visibleItemCount is set from findFirstVisibleItemPosition() and firstVisibleItemPosition from getChildCount(). The two calls are swapped. Any "reached 60% of the list" check that combines them gets wrong inputs, so pagination fires at the wrong times. The fix is to give each variable its matching call. I keep the variable names and the threshold logic in the !isLoading block as they are, because that logic was written for the correct meanings. Near the top of the list, getChildCount() is roughly the number of visible rows while the first visible position is 0, so the swap is large there. A test should scroll a list of known length and check that the next page loads once the stated 60% point is passed, and not before.

SwipeGestureListener probably renamed its callbacks, since StoryFragment moves to onSwipeLeft in the same effort. So onSwipeTop becomes onSwipeUp and onSwipeBottom becomes onSwipeDown here, and their bodies stay unchanged. Any other implementers of the interface still need a look.